The account-flow tests do not check search at all. Searching a keyword should return the matching company plus its related articles, and a keyword that matches nothing should return an empty result, with no company and no articles, rather than failing. This should be pinned down in a test so the search results stay reliable.

AccountFlowTest already drives HttpService end to end. It passes a callback that pushes results into a queue and polls that queue with a 20-second timeout. The column-list test reads the page through a Map under the "entry" key. Search has no coverage, so loadSearchData could break without notice. I want one test with two searches. The keyword "超市" should return a SearchEntry whose getSearchCorpEntry().getCname() is "鲜邻超市" and whose first article has id 5012. A keyword that cannot match should return a SearchEntry with a null corp entry and an empty article list.

The empty case is the edge I care most about. It fixes the contract that a miss yields an empty result object and not a missing callback or an error. From the casts I am writing, search probably hands back the SearchEntry directly rather than wrapped in a Map like the column page. That still needs a check against HttpService. The test also needs an import for SearchEntry. The expected name and id depend on the test backend's data and should be confirmed there.